The artist videos test only checks an artist passed in by name through the search flow. It never opens an artist taken from the app's home artist list. That path can break unnoticed, and it is the one users reach from the home screen. A test should cover it.

Right now the test in ArtistVideosTest builds VideoDetailsOfArtistActivity from an intent and checks that every loaded video's author is "Northwind Piano". The artists on the home screen come from the home_artists string array instead. If those names don't match what the search backend returns as an author, the screen could come up empty and no test would fail.

So I'm adding a second launch to the same test. I read the first entry of R.array.home_artists from the application resources, copy the existing intent, and override KEY_ARTIST_OBJECT with that name. Then I wait with TestSupport.waitUntil until the adapter has items. Finally I assert that the first video's author equals the home name. Reusing the intent keeps whatever other extras the first launch set. Checking only the first video keeps the assertion light, but it still ties the resource names to real results. This needs the R import.